Printer settings do not survive an app restart. When the configuration is loaded at startup, the saved printer configuration is not restored. Separately, clearing the current user from the saved group shop user list crashes when no user is logged in. Both should work reliably.

The Config constructor restores saved preferences from SpUtil, such as the guide-page flag, the show mode and the joined-activity phone. It does not restore mPrinterConfigModel, even though a value is probably stored under KEY_CONFIG_PRINT_MESSAGE. So after a restart the printer settings look empty. I'll read that key alongside the other values with SpUtil.getObject and PrinterConfigModel.class. If nothing is stored, it probably returns null, so code that uses the field should still be checked for null handling.

removeCurrentUserFromList calls DataCacheUtil.getInstance().getLoginUserBean().getGroupUserID() without checking anything first. That throws a NullPointerException when no user is cached, for example after logout or early at startup. I'll add a null check and let the null case fall through to the existing else branch rather than return early, so the non-group path still runs.

A test should cover two things. First, a stored printer config is restored after Config is constructed. Second, removeCurrentUserFromList does not crash when getLoginUserBean returns null.